Screens built on MainBaseActivity swap in their fragments through several differently named helpers, so the law-choice screen and its siblings do not clearly share one path. Every screen should go through the base activity's single navigation-fragment replacement, so fragment swaps behave the same way everywhere.

Right now ActivityLawChoiceLayout reads the attachUrl, lib and firstLib extras and hands them to a new FragmentLawChoice through setAttachUrl, setLibraryId and setFirstLibId. It then shows the fragment with replaceContentFragment. Sibling screens use other helpers: CommonPersonSelect and ActivityLawRegulationList call replaceContentFragment, FragmentAuditList calls switchFragment, and AuditListFragment calls showFragment. I want all of them to call replaceNavFragment on the base activity, which is the one that runs the fragment transaction. This activity only needs its call and the comment that names the method changed. I am not rewriting each helper's body, because that would leave several names for one job. I will keep replaceContentFragment on MainBaseActivity as a thin delegate to replaceNavFragment, so any caller not yet moved still compiles and ends up on the same path.

The setters must still run before the replace call. Any extra missing from the intent still reaches the fragment as null, and this change does not alter that. A test should start the activity with all three extras and with none. In both cases it should check that FragmentLawChoice is what replaceNavFragment puts in place, and that its library, attach URL and first-library values match the extras, or are null when the extras are absent.